The live list screen's request handling is hard to follow: loadLiveList hands listLives a callback whose name, LiveListFragment$1, is unclear, and what happens on start, success and failure is not spelled out next to the fragment state it changes. I want that handling written out plainly in the fragment. On success, the new items should appear and the refresh indicator should stop. On failure, the user should see the error message as a toast. A failed "load more" must not skip a page. The reload view should appear only when nothing has loaded yet.

Today loadLiveList calls appAction.listLives with the channel id, a page size of 20, the current page, and a new LiveListFragment$1 built from the fragment. That name is unclear, so the request's lifecycle can't be read where the fragment's paging fields live. onLoadMore increments page and then calls loadLiveList, and a comment there notes that loadingMore is still set at that point. So whatever reacts to the response owns resetting loadingMore and, on failure, undoing that increment.

I'll write a static nested class, LiveListCallback, that extends CallbackListener<List<LiveBo>> and holds an explicit reference to the fragment. The call site already has the shape "new X(this)", so a named class with that constructor drops in by changing only the class name in the call. Being nested, it can reach the fragment's private fields directly. On success it clears loadingMore, passes the items to showLiveList, and calls stopRefresh(true). On failure it decrements page only when loadingMore is set, so a failed first load or pull-to-refresh leaves the page alone. Then it clears loadingMore, calls stopRefresh(false), toasts strMsg through ToastUtil with the fragment's context, and shows reloadingLayout only when liveBoList is empty. Rows already visible stay visible. onStart calls super, then hides loadingLayout and calls stopLoadMore on the list. I need imports for CallbackListener and ToastUtil, and I should confirm that liveBoList is always initialized, since size() on null would crash.

Tests should pin four things. A failure during load-more returns page to its previous value. A failure on the first load shows the reload view. A failure with items already present keeps it hidden. Success clears loadingMore and calls stopRefresh with true.